Images loaded through NetworkImageFetcher can only be drawn with square corners. Callers need to ask for rounded corners on fetched images, so that rounded thumbnails and cards look right without extra view-side clipping or post-processing.

Right now NetworkImageFetcher holds the display options (size, centerCrop, border settings, placeholder) and copies the ones it uses onto the drawer when it builds a request: setSize, setCenterCrop, setThumbnail and the listener. No corner radius is carried anywhere, even though the drawer already exposes setRoundRadius. So the simplest fix is to follow the same pattern as the existing options. I store a cornerRadius field, expose a plain setter next to setBorder, and pass it to drawer.setRoundRadius alongside setCenterCrop. That keeps the radius on the fetcher instead of making every caller reach into the drawer.

The field defaults to 0. Whether that leaves current callers unchanged depends on how setRoundRadius treats zero, which I still need to check. The units, probably pixels, should be documented or converted by the caller. A test should confirm that the value set on the fetcher reaches the drawer and that an unset radius means zero.